The sensitive documents screen for a health request loses its list when Android re-creates it, for example after a configuration change or process restoration. The user opens the documents of a request and sees the list, such as "Fattura visita.pdf". After the activity is re-created, the screen does not come back with those documents. It should show the same documents and detail as before, and the row actions (download and permission switch) should keep working. This screen must survive re-creation like the rest of the app.

Today DocumentiSensibili takes its view model, the list of MyRequestDetailDocument and the MyRequestDetail as constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, and this class has none. After re-creation the fragment cannot be rebuilt with its data, so the list is lost. The fix is to give the class an empty primary constructor and put the data and detail into the arguments Bundle. The system saves and restores that Bundle. I turn data and detail into getters that read requireArguments(). This relies on MyRequestDetailDocument and MyRequestDetail being Parcelable, which bundleOf and getParcelable/getParcelableArrayList need, so I still need to check those classes. The list goes in as an ArrayList copy, which bundleOf stores through putSerializable.

The view model cannot go into a Bundle. I keep a secondary constructor with the old three parameters so existing callers still compile. It fills the arguments and assigns a lateinit viewModel. When the fragment comes back without it, onViewCreated falls back to ViewModelProviders.of(requireActivity()) for DocumentiSensibiliViewModel. That gives the activity-scoped instance. It works for a re-created fragment only if callers also take their view model from the activity, which probably needs a look at whoever constructs this fragment. The isInitialized check comes before the adapter is built, since DocumentiSensibiliAdapter receives viewModel, detail and data. The keys live in a companion object.

For the test, I pull the navigation to the health request's documents out into a helper. A new test then re-creates the MainActivity and waits for DocumentiSensibili to be active again with "Fattura visita.pdf" on screen. That pins down that the list survives re-creation.